Submitting the unbind code from the gestures input dialog does not reliably run the request off the UI thread; the scheduler call in the chain is unclear. The request should run in the background with results on the main thread, so the UI never blocks.

In `onInput`, the dialog passes the text to `activity.repository.submitUnbind(...)`. The chain then calls an unclear `.r(io.reactivex.c0.AndroidSchedulers.mainThread())` before `observeOn(AndroidSchedulers.mainThread())` and subscribes with `VipVerifyConsumer` and an `ApiErrorCallback`. That first call is probably meant to choose where the upstream work runs, but pointing it at the main thread would leave the network call on the UI thread. The same pattern appears on other account and cert screens such as `CertTelActivity`, `SetTelActivity` and `CertOnlineTelActivity`, so I fix them all the same way.

I replace the call with `subscribeOn(Schedulers.io())` and keep `observeOn` on the main thread, so the callbacks still touch the UI safely. I add the `Schedulers` import even though I use the fully qualified name, to match the other files. I considered a shared transformer, but for now I keep the inline form, like the other screens. Wrapping in `activity.addDisposable` still handles disposal if the screen goes away. A test should check that `submitUnbind` is subscribed on an io thread and that the consumer and error callback run on the main thread.